The update flow on the system settings screen breaks in two situations. If the settings activity is recreated while the storage permission dialog for the downloaded package is up, for example on rotation, the dialog should come back and must not report a grant the user never gave. The APK download service also needs to behave well when things go wrong. A failed download should show "下载失败，请重试", leave no notification behind and stop the service. A restart with no intent should stop it as well. Both cases need test coverage.

PermissionDialog has a private no-argument constructor today. The FragmentManager re-creates dialog fragments after a recreation by calling a public no-argument constructor, so this dialog probably cannot be restored at all. The constructor has to become public. I also need to check how the dialog's theme, the SDCardTemp instance that supplies the text and hooks, gets back after recreation. That is probably why the test's theme should be a public static class.

The result handling is the second problem. The callback registered with RequestMultiplePermissions closes with true when every value is granted, and its comment says it does the same when the result is empty. When the activity is recreated while the system prompt is showing, the registry can deliver an empty map for a request that did ask for permissions. The dialog then closes and reports success, so onPermissionResult(true) reaches the caller without any grant. I will ignore an empty result when theme.permissions() is non-empty, because the prompt's real result still follows. The other option is to treat an empty result as a denial. That would wrongly open the settings prompt and keep the dialog in a denied state. Returning early is the smaller change. A theme that asks for no permissions should still close with true, so the check applies only when the permission list is non-empty, and the comment should now say "none were asked for" instead of "empty".

For the test, I subclass SDCardTemp with a static counter that increases only on a true result. The test builds SystemSettingActivity, shows the dialog through PermissionDialog.showDialog, lets the looper run, recreates the activity and runs it again. It then asserts that the fragment found under the tag PermissionDialog.class.getName() is a PermissionDialog and that the counter is still zero. The counter is reset at the start so that other tests cannot leak into it.

The download service gets its own test. I start DownLoadApkService with a "url" extra that will not download, then wait until shadowOf(service).isStoppedBySelf() is true. After that the NotificationManager should hold no notifications, and ShadowToast should show a custom toast with "下载失败，请重试" in R.id.module_view_toast_message. A second instance then receives onStartCommand with a null intent, which is what a sticky restart delivers, and it must stop itself. I still need to check that the service handles both paths and does not, for instance, dereference the null intent.

The same need for recreation coverage shows up elsewhere. The login screen's agreement dialog should survive a recreation in the same way. The records screens should show an error page with a working retry when their first page fails to load. Those fixes go alongside this one.